The consent screen still relies on the old greetings-specific consent callback. Consent callbacks now live in one shared common library, and the splash screen already uses it. The consent activity should use that same shared callback, so the app builds against one definition.

Activity_Consent builds a ConsentHelper and passes it an anonymous ConsentCallback imported from lib.greetings.callback. That callback overrides onConsentUpdated, and the override checks ConsentInformation's status against PERSONALIZED to set the switch and the ad-type text. The splash activity now imports ConsentCallback from lib.common.callback, so the greetings copy is probably being retired. Once it is, this activity will no longer compile. I will point the import at lib.common.callback and rename the override to onConsentResolved, which is probably that interface's method. I will keep the body as it is.

I am not adding an adapter or keeping the old interface around, because that would leave two consent contracts in the codebase. I still need to check that ConsentHelper in lib.greetings.util accepts the common callback type. I also need to check whether the common interface declares other abstract methods this anonymous class would have to implement. A test should confirm that resolving consent as PERSONALIZED checks the switch and shows "Show Personalized Ads".